The floating toolbar in ToolbarActionMode is placed wrongly. The anchor's visible rect is offset by a parent location that is never filled in. Clipping also uses a stale or empty clip rect. The toolbar should track the anchor's real on-screen position and stay within the window's visible display area.

Right now the code calls getChildVisibleRect through reflection on the parent, passing anchorView and visibleRect. It then offsets visibleRect by parentLocation[0] and parentLocation[1]. Nothing in this path refreshes parentLocation beforehand, so the offset probably uses zeros or whatever a previous call left behind. The rect comes back relative to the root view, so it needs the root view's screen location. I'll call getRootView().getLocationOnScreen(parentLocation) right before the offset. It goes inside the same try block, so a failure there still drops into the existing catch fallback.

The same kind of problem hits clipping. When the rects intersect, the code clamps to clipRect and lets the bottom run bottomOverstep pixels past it. But clipRect is not refreshed here. I'll fill it with getWindowVisibleDisplayFrame on the anchor right before clamping. That way it tracks changes such as the keyboard opening. Tests should check that the screen-space rect matches the anchor's on-screen position, and that the clamp follows the current visible frame.